On the Settings screen, the back/home button closes the screen immediately after starting the save, so the user never learns whether the save worked. When the save call throws, the user sees a bare "false" toast. The screen should stay open until the server confirms the save, and a connection failure should show a proper "unable to connect" message.

Right now the back_home_btn handler calls validate() and then finish() straight away. The activity is gone before the background save task returns, so a failed or rejected save goes unnoticed. Separately, doInBackground starts response at "false" and keeps it if WebServiceHandler.setSettingsService throws, so a network failure looks like a server reply of "false" and is shown as that word. I will drop the finish() call from the back button so it behaves like the save button, and let the save task close the screen only when the answer is "true". In the catch block I will set response to "error", following the same change in SurveyFour and AboutMyMatch.

This only works if Settings' onPostExecute handles these cases. It should finish() on "true" and show the connection toast on "error". I still need to check that, and add whatever is missing, or the back button will never close the screen. validate() probably does not always start the task, for example when the input is invalid. In that case the back button now leaves the user on the screen, which seems better than quietly dropping the changes. Tests should cover four cases: the screen closes only after a "true" reply, it stays open on "false", it shows the connection message when the call throws, and the back button no longer closes the screen on its own.